The binding layer behind the library's list screen (activity_list) carries far more code than that one layout needs. ActivityListBinding has a family of static inflate and bind overloads, and the mapper keeps lookup tables, tag and BR tables, and dependency wiring. I want this slimmed down so ActivityListBinding simply holds the screen's view references. Resolving a tagged activity_list view to its binding should keep working, and bad or missing tags should still fail loudly. The code should be small enough to read and maintain by hand.

Today ActivityListBinding exposes six static helpers. There are four inflate overloads and two bind overloads, and all of them use R.layout.activity_list, taking the default component when none is passed. The abstract class itself only needs its constructor and the fields linearEmptyList, mListView and mRefreshLayout. The mapper, DataBinderMapperImpl, resolves activity_list through an internal SparseIntArray and a switch with a single case. It also keeps a tag-to-layout HashMap and a BR lookup that only holds "_all", and it reports a base-adapters mapper as a dependency. All of that is indirection for one layout.

I plan to drop the static helpers, along with the imports that only they used (DataBindingUtil, LayoutInflater, ViewGroup, Nullable, R). Obtaining a binding will probably go through DataBindingUtil and the mapper instead. The mapper's getDataBinder compares layoutId against R.layout.activity_list directly. It keeps the existing checks: a RuntimeException for a null tag, an IllegalArgumentException for any tag other than "layout/activity_list_0", and null for unknown ids. The View[] overload returns null, getLayoutId returns 0, convertBrIdToString returns null, and the collectDependencies override goes away. In the Impl, the unused mboundView0 field and sIncludes go away, but the root view is still untagged.

Anything in the project that still calls ActivityListBinding.inflate or bind will stop compiling, so those call sites still need a look. Losing the base-adapters dependency and the tag lookup could also matter to other mappers, and that needs checking too. A test should cover several cases. Resolving a view tagged "layout/activity_list_0" yields an ActivityListBindingImpl. A null tag and a wrong tag each throw the expected exception. An unrelated layout id returns null. hasPendingBindings turns false after executeBindings clears mDirtyFlags.